Every Robolectric test class in the suite sets up a mounted external storage state in its setUp before starting the test server. This per-class boilerplate is repeated and likely unneeded. Tests should run without it, and the leftover unused imports should be cleaned up.

Right now RankFragment20160425Test's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then starts the server through AppTestSupport.startServer. The same line sits in the setUp of many other test classes. These include InformActivityTest, PersonmainActiviityTest, FriendsListActivityTest, QuanziFragmentTest, PostActivity0608Test and others. The app code under test probably no longer depends on external storage being reported as mounted. It is also possible that this setup belongs in one shared place. Either way, repeating it in every class is noise. I still need to confirm that nothing these tests reach checks Environment.getExternalStorageState. Otherwise some screen could quietly take a different path.

I am deleting the call and its imports of Environment and ShadowEnvironment. I am not pulling it into AppTestSupport, because that would keep a dependency I want gone. While I'm in this file, I'll drop the unused assertTrue and ViewGroup imports. Elsewhere I'll drop the unused Activity import in TopicActivityTest. The existing assertions on the rank list and the views should keep passing unchanged. The full suite run will show whether storage state was load-bearing.